The image-loading code in the picture editing screen copies variables into extra final locals just so anonymous runnables can use them, and one helper takes an oddly named `path2` parameter. This clutters the code. It should read plainly while loading images exactly as it does now.

Right now, when `addBitmap` is non-null, the code copies it into `finalAddBitmap` and then posts a Runnable to `editorContextView` that loads that copy through Glide with `asBitmap()`. `getIntentAddView` takes `path2`, checks it for null, copies it into a final `path`, and uses that inside its posted Runnable. These copies only existed because older Java required captured locals to be declared final. Once locals and parameters are effectively final, they can be captured directly, so the copies are noise.

I'll capture `addBitmap` directly and rename the parameter to `path` so the body can use it directly too. I'm not switching to lambdas, because that goes beyond this cleanup. One thing I must check is that `addBitmap` is never reassigned anywhere in its method. If it is, direct capture won't compile. The project's language level also has to allow effectively-final capture. Nothing should change at runtime. The same paths should load, still deferred through `post`, so a compile check and a quick manual run of both load paths are enough.